The daily index screen has three faults. When a list of articles arrives, the "no list" panel appears instead of going away. When the fragment's view is torn down and built again, for example after a detach and reattach, the new view never loads its articles. After a pull-to-refresh, the header pager's type label can keep showing the old article's type while the title and image update. A loaded list should hide the empty panel, every new view should load once, and header labels should always match their article.

Right now `showArticleList` sets `noListPanel` to VISIBLE in the very branch that hands articles to `articleAdapter`. So the "nothing here" panel appears exactly when there is something to show, when it should go to GONE. In the header pager adapter, `instantiateItem` keeps pages in `viewCache` and only calls `setText(tt.toTypeStr())` on the label inside the first-inflate branch. A cached page reused after a refresh therefore keeps its old label, while the title, image and click target are bound fresh. I'll move the label binding out of that branch so it runs on every call, just as the other fields do.

The reload problem comes from `loadPending`. It starts as true, and presumably the first `onResume` clears it, so later loads come only from pull-to-refresh. The field lives on the fragment, not the view, so once it is cleared it stays cleared across `onDestroyView` and `onCreateView`. A rebuilt view then resumes with an empty list. `onDestroyView` is already where per-view state is torn down: it cancels `autoScrollTimer`, and `onCreateView` builds a new timer. Setting `loadPending = true` there fits that pattern. I prefer this to loading unconditionally in `onCreateView`, because the load stays tied to the resume path and a plain pause and resume still won't reload.

Tests should pin down three things. After a detach and attach of the fragment, `articleAdapter` fills again. `noListPanel` is GONE once a list shows. A refresh that puts a different article type at the same header position updates that page's label. The size check in `showArticleList` stays as it is.